The channel query code finds each column's position through `x3.a_2.s(cursor, "name")`. The name says nothing about what the call does or what happens when a column is missing, so every reader has to go and look it up. This runs through all six query kinds, thirteen columns each. Other places use the same `x3.a_2` helper for unrelated things, such as text sizes and icons. I want these column lookups to use the standard, clearly named Room call instead. That way the intent is obvious at the call site, and behaviour on a missing column is well defined.

Each branch of `ChannelQueryCallable` opens a cursor through `a.a_2.J` on the `AppDatabase_Impl` with the prepared statement. Before the row loop, it resolves thirteen column positions by name with `x3.a_2.s`: id, playlistId, name, url, groupTitle, tvgId, tvgName, tvgLogo, isFavorite, lastWatched, sortOrder, userAgent and contentType. The comments already say what this buys: the query can list its columns in any order, and the positions found once are reused for every row. The list is sized from `getCount()`, so zero rows gives an empty list. None of that logic needs to change. The only problem is that the lookup itself goes through a helper whose name is unclear.

`x3.a_2` also serves unrelated jobs elsewhere, including sizes in sp and an icon. It looks like a catch-all, and a call like `s(cursor, "id")` gives no hint about what it returns when the column is absent. I want each call site to name the library function it actually means. Since this is a Room database, the matching call is `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. The other changes moving alongside this one do the same thing: `TextUnitKt.getSp`, `Icons.Filled` with `MovieKt.getMovie`, `Modifier` and `Composer`.

I could call `Cursor.getColumnIndexOrThrow` directly on the cursor instead. I prefer Room's `CursorUtil`, because this code sits on a Room-generated database, and Room's helper probably also copes with column names that come back in quoted form. I want to confirm that before relying on it. I also don't want to introduce a renamed local wrapper, because that just swaps one indirection for another.

The main thing to check is that `x3.a_2.s` really behaves like get-or-throw, not like a plain `getColumnIndex` that returns -1. If it currently returns -1 for a missing column and the row code guards on that, switching to a throwing lookup would turn a silent skip into an exception. I need to read the row-reading part of each branch and the helper itself. All thirteen columns are part of `Channel`, so I expect every query to select them all. Failing loudly on a missing column then matches the intent.

The work here is the new import of `androidx.room.util.CursorUtil` and the same substitution in all six branches: `_cursor`, `_cursor1`, `_cursor2`, `_cursor3`, `_cursor5` and `_cursor6`. I should make sure none is missed, since the branches are near-copies. The Room artifact is probably already a dependency because `AppDatabase_Impl` exists, but I'll confirm that `room-runtime` exposes `CursorUtil` on the compile classpath. The cursor-opening call `a.a_2.J` stays as it is for now.

A test should run each query kind against an in-memory database and check that every `Channel` field comes out matching what was inserted. That pins down the position mapping, including for a query whose column order differs from the table. It should also check that an empty result gives an empty list. A further test with a cursor lacking one of the thirteen columns should show that the lookup throws `IllegalArgumentException` rather than reading the wrong column.